Several fragments use local names that say nothing about what the variables hold. The test screen's result handlers loop over dashboards and widgets with a generic `obj`, keep parsed widget data in `dataClassWW`, and keep the JSON result object in `tmp`. Other fragments have the same problem, such as a friend-id set named like a getter, or a one-letter string passed on to user activation. Rename these locals so each name says what the value is, which makes the handlers easier to read and review. No displayed text and no control flow should change.

In the test fragment, the dashboards handler has a branch that runs only when `isSuccess()` is true. In that branch it iterates over `getResult()` with a variable named `obj`, appends an id line and a name line per entry to `etOutput`, and then adds the whole result to `mDashboard`. The widget-list handler has the same shape, also with `obj`. It prints id, name and available types separated by " <-> " and fills `mWidget`. The widget-data handler reads the body into a string and parses it into a `JSONObject`. If `optBoolean("status")` is true, it takes `optJSONObject("result")` into `tmp` and builds a `DataClassWidgetData` into `dataClassWW`. Otherwise it shows a toast with the message. After that it prints meta fields and rows only when the object is not null.

Nothing here is broken. The problem is readability. `obj` hides whether a loop is handling a dashboard or a widget. `tmp` hides that it is the "result" member of the reply. `dataClassWW` is an unclear abbreviation. I want names that match the types and the JSON keys: `dashboard`, `widget`, `result` and `widgetData`. I'm keeping the changes to local variables, so fields like `mDashboard`, `mWidget` and `etOutput`, and every method call, stay the same. I'm also not extracting the repeated append blocks into helpers. That would touch behaviour-adjacent code and make the review harder, and the aim here is a change that clearly does nothing beyond renaming.

One thing needs care. The comment after the try/catch names the variable ("dataClassWW stays null on a parse error or a false status"). It has to be updated to `widgetData`, or it will point at a name that no longer exists. The condition that comment describes stays as it is. The variable starts as null, gets assigned only in the true-status branch, and stays null if the `JSONObject` constructor throws. I also need to check that `result` doesn't shadow another field or variable in that scope, and that `widget` doesn't clash with a member of the enclosing callback.

The same cleanup applies in other fragments. In the search-user fragment, `getFriendsId` reads like a method call. I'm renaming it `friendIds` and leaving alone the null check that keeps the server's invited flag when no id set is stored. In the registration fragment, `s` holds the substring after the first '=' and is passed as the first argument to `activateUser`. The comment there already explains the substring behaviour, including the -1 case that keeps the whole string. I'll rename `s` to `path`. That name is probably what the value represents, but I should check what `activateUser` calls that parameter. Other files likely have similar renames that I'll handle the same way.

Edge cases only matter here in that they must not shift. That means empty result lists, a false status, a missing "result" member, a JSON parse exception, and a null friend-id set. Every one of these paths keeps its current condition and output. Since `result` comes from `optJSONObject`, it can still be null when passed to the `DataClassWidgetData` constructor, exactly as `tmp` could be before.

There is no new logic to test, so the useful check is that behaviour is identical. The project should compile, and the text written to `etOutput` for a sample dashboard list, widget list and widget-data reply should match the current output character for character, including the separators and newlines. A search response with and without a stored friend-id set should still set the invited flags the same way. Activation should still get the same extracted string for inputs with zero, one or several '=' characters.